The style factories and theme colour classes only work when they get the one concrete Compose composer implementation. Each one casts the Composer it receives and calls that class's unclearly named methods, so any other Composer, such as a test double or a wrapper, fails with a ClassCastException. These builders should accept any Composer through its public interface, keep the same replaceable-group bracketing with the same keys, and have comments that describe the real requirements rather than the cast.

Right now createStyles and createLayout each cast the incoming Composer to ComposerImpl. Then they open a group with X(key) and close it with q(false), with the style copies or the MediaHolder built in between. The doc comment on createStyles even warns that the cast throws if the composer is anything else. The same pattern shows up in the app.styles StyleFactory, TextStyleFactory, ThemeColors, ThemeColorsFactory and PaletteColors. So the limitation comes from reaching into the implementation class, not from anything the Composer interface can't do.

The fix is to call the public Composer API directly. startReplaceGroup(key) replaces X(key), and endReplaceGroup() replaces q(false). That drops the cast and the ComposerImpl import. I'm keeping the local variable named composerImpl but typed as Composer. That way every later use stays untouched: the e_2.e and e_2.l calls, new MediaHolder(composerImpl), and the TextStyle.copy lines. The group keys -970722816 and 1941549306 must stay exactly as they are, because changing a key would change group identity across recompositions. Each start must still be paired with an end before the return. The unused trailing TextStyle.copy call stays as it is.

Comments that mention the cast or the X/q(false) names need rewording across all the touched files. The other files follow the same pattern and need the same treatment. I should probably confirm that e_2.e, e_2.l and MediaHolder accept a plain Composer, since they now receive one typed that way. A test should call createStyles and createLayout with a Composer that is not ComposerImpl and check two things: no ClassCastException is thrown, and startReplaceGroup and endReplaceGroup are each called once, with the expected key passed to startReplaceGroup.